In FriendRequestListParse, the success handler names its variables ubList and ub. Those names look like leftovers from a user-bean parser and say nothing about friend requests, so the method is harder to read and review than it should be. The local names should describe what they hold, with no change at all to how the response is parsed or what is returned.

The onSuccess callback builds a list of FriendRequestListBean from the response. If the payload is not a JSONArray, it returns an empty list. Otherwise it walks each element and copies position, uid, name, avatar, ask and post into a bean with getString. If a JSONException occurs, it prints the trace and returns whatever has been collected so far. The only problem is naming. ubList and ub are unclear here, and they suggest a user type rather than a request. I am renaming the list to requestList and each element to request. Those names match the bean type and the JSON comment about requests. I am leaving friends and aFriend alone because they already read correctly as the raw array and item.

This is a pure rename of locals confined to one anonymous method, so nothing outside it needs to change, and no signatures or return types move. I keep the debug println, the instanceof guard and the catch block exactly as they are so behaviour stays the same. A test should confirm three things: a non-array input yields an empty list, a well-formed array yields one bean per element with all six fields set, and an element missing a key still returns the partial list after the exception.